The safe-navigation helper sends users to the wrong screen. It passes the destination id to the navigation host where the action id is expected. Because of that, the action's own navigation options and argument defaults are bypassed, or the call fails with an IllegalArgumentException, which only gets logged. The class also relies on in-house wrapper types for nav options, pairs, list helpers and bundle building, where it should use the standard AndroidX and Kotlin ones. Navigating through the helper should trigger the intended action. The deep-link handling should keep working the same way using the standard library types.

Right now navigateSafe builds NavOptions through CoroutinesRoomKt.navOptions with SelectorFunction.NAV_OPTIONS_SETTER_2. It then calls navigationHost.navigate with sizeTemplate.getDestinationId() and the template's arguments. Any IllegalArgumentException is caught and only logged through Log.e. The template carries both a destination and an action, but the navigate call resolves ids as an action first. Handing it the raw destination id skips whatever the action defines, and when the id doesn't resolve from the current node it throws. The catch turns that into a silent no-op. The fix is to pass getActionId(). I'm not switching to a destination-based overload. The action is what the nav graph declares as the legal transition from the current screen.

The helper also mixes its own binding types with library calls. The NavOptions import points at app.evsanix.bindings, lm.Pair stands in for a pair, mm.ListUtils.first picks the first element, and DivUtils.bundleOf builds the bundle. I'm moving these to androidx.navigation.NavOptions, kotlin.Pair, CollectionsKt.first and androidx.core.os.BundleKt.bundleOf. That way the types match what the navigation host and the nav options builder actually take. The deep-link path reads the id list and the "android-support-nav:controller:deepLinkArgs" parcelable list. It takes the first element of each, and the semantics stay the same. CollectionsKt.first throws NoSuchElementException on an empty list, so computing startId before the arrayList.isEmpty() check deserves a look. I'm not changing that ordering here. The deepLinkIntent and deepLinkExtras bundle keys stay as they are.

Other files probably need matching updates. CoroutinesRoomKt.navOptions must return androidx NavOptions, and NavigationHost.navigate must accept that type. SizeTemplate must expose getActionId(). Any remaining uses of the old wrapper types elsewhere should be checked.

A test should check that navigateSafe calls navigate with the template's action id, not its destination id, along with its arguments and the built options. It should also confirm that an IllegalArgumentException is still caught and logged. For deep links, a test should check that the first stored id and the first args bundle are picked. It should also check that the rebuilt extras bundle contains both the original intent and any stored deepLinkExtras.